The photo picker in FbChoosePhoto uses names that describe albums. The JSON array holding an album's photos is called thealbums, and the list of full-size image URLs is called albumsTagList, as if it held album titles. That makes the screen harder to follow: whoever reads the click handler has to work out that the list being downloaded from holds photo sources. Rename these so each name says what it holds. The screen should behave exactly as it does now.

In onCreate, FbChoosePhoto parses the chosenAlbum extra, takes its "data" array and loops over it. For each entry it adds "picture" to albumsList as the grid thumbnail and "source" to albumsTagList as the full-size URL. On a JSONException it adds empty strings to both lists so positions stay aligned. The click handler later opens a URL from albumsTagList.get(position) and decodes the stream into a bitmap. The array really holds photos, and the tag list really holds sources. The names look carried over from the album and friend pickers, where "tag" meant a title, and here they mislead.

I'll rename the JSONArray to thephotos and albumsTagList to sourcesList. That covers the field declaration, its initialisation, the add calls in the success and catch branches, and the lookup in the click handler. albumsList keeps its name: it is probably handed to FbLazyAdapterGrid, and its comments still read as "add albums images here", so renaming it reaches beyond this clean-up. Any other use of albumsTagList or thealbums in this class outside the parts I'm editing needs a look, or the build will break. Other pickers such as FbChooseFriend get the same kind of rename on their own lists, but each class keeps its own fields, so nothing is shared across files.

Behaviour must not change. The alignment rule in the catch branch, one empty string in each list, has to stay as it is, because the click handler indexes sourcesList by the grid position. A test should load an album JSON in which one entry lacks "source". It should then check that both lists have the same length and that clicking a later cell still requests that cell's own source URL.